Distances come out wrong for points south of the equator. A GPS track walked along 34°S reports a length that does not match the ground actually covered. Track lengths should be correct in both hemispheres, and also on the equator itself.

Before the distance is computed, the latitude-to-colatitude step in MapUtility uses two independent ifs. A negative latitude becomes π/2 + |lat| in the first if, and that result is positive. So the second if, the northern branch, runs on it too and turns it into π/2 minus that value. For 34°S this gives roughly −34° instead of 124°. The same happens for radLat2, which skews the later trig. Latitude exactly 0 is also wrong: neither branch fires, so the equator is left at 0, which is a pole's colatitude.

Turning the second check into an else fixes both problems. A southern value is converted once, and zero falls into the northern branch and becomes π/2. I am not reordering the ifs or switching to `else if (> 0)`, because those would still leave the equator unconverted. The longitude handling below looks independent and stays as it is. A test should add two fixes 0.0005° apart in longitude along 34°S and expect the track distance string to read "46米".